The feedback action still targets the old about-screen view model, so it no longer fits the services object the screen now uses. Sending a bug report should close the bug report dialog and record "bug_report"; a feature request should record "feature_request". Both must still send the same feedback e-mail.

Right now `FeedbackAction` clears `bellFlow` for kind 0 and logs through `analytics.track`. Neither member belongs to the relocated `AppServices` in `app.settings`. There, the bug report dialog's visibility is the `isLoading` flow, and the tracker is `EventTracker`, whose calls elsewhere go through `onEvent`. The file also lacks imports for `AppServices`, `SendFeedbackEmailEvent` and `sendFeedbackEmail`, so it probably does not resolve against the new layout. I will import those, set `isLoading` to false on the bug report path, and switch both branches to `onEvent`. I will also reword the comment to say the dialog closes.

Calling `dismissBugReportDialog()` would have the same effect, but writing the flow directly keeps the branch in the shape it has now. `StoreLinkAction` and the restore callback also need the new import, and `StoreLinkAction` should call `onStoreLinkClicked` as an instance method. A test should check that kind 0 clears the flag and tracks "bug_report", that kind 1 leaves the flag alone and tracks "feature_request", and that both send the e-mail.